The medicine edit screens each call the shared helpers for trimming the name field, building the day's ordinal suffix and showing the success dialog in their own way. One uses named arguments such as message, lottieTypeAnim and onDismiss, another uses type and onSuccess, another adds extra nulls. These calls no longer line up with one shared set of helpers. Every edit screen, the syrup one included, should call them the same way, so the screens build and behave alike.

In the syrup edit screen, onTextChanged calls trimText(etName) and then toggleActivateBtn. The 30-day date block calls dayFormat.getOrdinalSuffix() as if it were an Int extension. Both SUCCESS branches call showDialogSuccessorFailure with the named parameters message, lottieTypeAnim and onDismiss, and leave out the context. The sibling screens (MDI, ointment, the DPI ones) each spell the same dialog call with a different parameter set: onSuccess, onDialogDismiss, onCTAClick, trailing nulls. So the helpers have probably settled on one form. In that form trimText is an EditText extension, getOrdinalSuffix takes the day as an argument, and the dialog takes a context, the message and a LottieType, with the dismiss action as a trailing lambda. I'll bring this file into line with that form instead of adding overloads or default parameters to keep every old spelling alive, because the scattered variants are the problem itself.

Behaviour should stay the same. The idExtra > 0 branch still picks medicine_updated over medicine_added, finish() still runs from the dialog callback, and trimming still comes before toggleActivateBtn on every keystroke. Passing `this` as the context has to resolve to the activity inside the observer lambda. The other screens need the same treatment, including wrapping the mapped reminder times in an ArrayList for joinWithComma. The helper definitions still need a look to confirm their exact signatures. A test should confirm that dismissing the success dialog finishes the screen and that the ordinal suffix for a given day has not changed.